The dropdown input field and the V2 input field still build their input, label and error text styles through the old text config builder in app.text, and they read the language id from app.util2. Text styling should now go through the shared text style builder, and the language provider should come from the language package. This keeps these fields consistent with the rest of the design system, so that Arabic text in the second language keeps its proper script font.

Today mafDropDownInputField builds three styles with TextConfigBuilder. The input style starts from ConfigBuilder's inputStyle, is dimmed to 0.5 alpha when disabled, and gets a langId from LangIdProvider.current. The title label style starts from labelStyle and uses a colour from resolveDropDownFieldColor. The error text in setInputFieldError starts from errorStyle with TextStyles.error. TextStyleBuilder is the builder we want everywhere, but it has no withStyle or langId. I'm adding both to it. withStyle just takes a base TextStyle through font. langId swaps in arabicFontFamily only when the id equals LangIdProvider.secondLanguageId, and otherwise returns the builder as it is. With those in place, the call chains here can stay the same, and only the type name and imports change.

I'm also moving the LangIdProvider import to the language package, because the builder depends on it. mafInputFieldV2 needs the same swap. Other callers of TextConfigBuilder probably still need a look. A test should check that a second-language id gives the Arabic font family, that any other id keeps the base style's font, and that the disabled alpha and error colours come out unchanged.